Several public names in the login and payout code are misspelled. Two of the event tag constants in LoginPresenter have garbled "SUCCESSFUL" spellings. The URL for checking a verification code is named VERIFY_VERRIFY_CODE. The withdrawal URL is POST_WITHDRAW_MONET. The WeChat login method is capitalised, LoginByWx, unlike the other methods. The same kind of slips appear in the bounty presenter constants and in the dialog callback.

These names are hard to search for and easy to mistype. They also make the code look careless. Every caller should use the correctly spelled names. The event tag string values and the request endpoints should not change.

Right now LoginPresenter posts its verify-code results under the constants SIGN_VERIFY_CODE_SUSSCCESSFUL and LOGIN_WX_VERIFY_CODE_SECCESSFUL. It sends the request to UrlConfig.VERIFY_VERRIFY_CODE. Its WeChat entry point is LoginByWx, which breaks the lower-camel convention the rest of the class uses for methods. The cause is plain spelling slips that spread wherever these identifiers are referenced. The string values ("signVerifyCodeSuccessful", "loginWXVerifyCodeSuccessful") and the endpoint path "v1/verify-code" are already correct.

I'm renaming the identifiers outright rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for each thing and keep the typos in circulation. These are in-app symbols, not a published API, so a clean rename works. The compiler will flag every reference I miss. The string values of the constants stay exactly as they are. Subscribers match on the tag value, so keeping it byte-for-byte means no event routing changes. The URL rename keeps the same path. loginByWx keeps its signature, including the "wechat" default for type_oauth.

Callers must move in step. InputVerificationActivity matches on the two login tags. LoginActivity calls loginByWx, and its KDoc mentions the method by name, so I'll update that wording too. LoginJobsTest calls the method in three places. In the same sweep I fix the sibling typos. These are POST_MY_BOUNTY_REBATE_USRE_* in MyBountyPresenter, UrlConfig.POST_WITHDRAW_MONET, RecommendPresenter's POST_MY_BOUNTY_RATE__ERROR with its doubled underscore, and CommonDialog's onSucess callback. The dialog callback has a default body, but a stale override would still fail to compile, because an override of onSucess would override nothing. GatheringActivity's override has to be renamed to onSuccess, and the compiler will point out any other implementers. Any subscriber that matches the old bounty constants also needs a look.

For tests, the existing WeChat login flow in LoginJobsTest should keep passing under the new method name. It still needs to reach the bind step and log in. A successful build is the main check that no reference to an old name survives.